The explosion entity's client-side effect looks thin. In its early phase it should also spawn two more particle types, 15 of each per tick. One of them should keep appearing for the whole effect and the other should stop once the effect moves to its later phase.

Right now the client test counts particles in the world after a single tick of the explosion. Early on it sees 50 of `class_2398.field_11221` and 20 of `field_17909`, and no `field_23956`. After 50 more ticks, a fresh tick produces 8 of `field_23956` and no `field_11221`. So the effect already has an early phase and a later phase, and the particle choice depends on the tick count. The two new types need to follow that split. I want `field_11239` only in the early phase, next to `field_11221`, and `field_11226` in both phases. I think it's better to place them in the existing phase logic than to add a separate timer, so the switch happens at the same tick for every type.

The test should check exact counts of 15 for each type in the first tick. After the phase change, it should check that `field_11226` is still 15 and `field_11239` is absent. The existing checks on `field_11221`, `field_17909` and `field_23956` must still pass, so adding the new types can't disturb the old counts. The NBT round-trip check on the tick count (52) needs no change.